The country and network picker is built on a generic protocol class named ResponseData, which stores a country's name under "message" and its mobile country code under "type". Anyone reading the selection form or the country parser has to remember that mapping. The parser's own doc comment has to spell it out. The form has to call getType() to build the SIM operator string. I want the parsed countries represented by a type whose accessors say plainly that they hold a name and a code, with no change to what the user sees or to the operator string produced.

Right now NetworkSelectForm keeps its country list as ResponseData objects. It fills the country choice group from getMessage(). It matches a ticked name back to its entry by comparing getMessage() with the group's string. It builds the operator by left-padding getType() to 3 digits with "0" and appending the network value padded to 2. CountryParser writes the XML "name" attribute into setMessage and "code" into setType. The parser's class comment exists mainly to explain that indirection. Nothing is wrong at runtime. The problem is purely that the names lie about the data.

A KeyValue-style reuse or a wrapper around ResponseData would keep the misleading names underneath. Adding aliases alongside message/type would leave two names for one field. I'd rather rename the class outright to Country, with name/code fields and getName/setName/getCode/setCode, keeping entries as the KeyValue array of networks. In the form, the field types, the countries array and showNetworks' parameter become Country. The three call sites switch to getName() and getCode().

CountryParser has to change at the same time: the import, the countries and currentCountry fields, the new Country() in startElement, the setter calls, the growing array in endElement, and the return type of parse. Its class comment can drop the message/type explanation. Any other users of ResponseData across the project still need a look before the class disappears, since a leftover reference would break the build. The null currentCountry case for attributes before the first "country" tag is untouched by this rename.

A test should parse a small country document and check that getName and getCode return the XML's name and code values. It should also check that the form still produces the same operator string, for example "655" with network "1" giving "65501". Matching a selected country name back to its entry should keep working for several countries.